HTTP requests made through the requester seem to ignore their configuration. The server does not get the Accept, Content-Type or User-Agent headers we set. Calls can hang far longer than the request timeout, and caching is not turned off. Every request should be sent with the configured connect and read timeouts, those three headers and caching disabled, for both http and https URLs. The sibling synchronous requester needs the same fix. The JSON conversion of parameters should also go through the project's general JSON helper calls, the same ones the other SSO classes use.

Inside the connection block, the code calls u.openConnection() once per setting. It sets the connect timeout, the read timeout, the Accept, Content-Type and User-Agent properties, and setUseCaches(false). Then it calls u.openConnection() again to cast to HttpsURLConnection or HttpURLConnection, and that connection becomes this.connection. Each openConnection() call returns a fresh URLConnection. So every setting lands on an object that is thrown away, and the connection actually used has none of them. That explains the missing headers and the unbounded waits.

The fix is to open one URLConnection, keep it in a local uc, apply all settings to it, and then cast that same instance in whichever branch runs. For https that is HttpsURLConnection, which also gets the SSL socket factory and hostname verifier. Otherwise it is HttpURLConnection with setRequestMethod(method). I considered opening the connection inside each branch and repeating the settings there. I rejected it because it duplicates the header and timeout code and invites the same drift again. The https branch is chosen from u.getProtocol(), and openConnection() for an https URL returns an HttpsURLConnection, so the cast should hold. The code should keep configuring the connection before anything connects it, because request properties cannot be set once the connection is open.

The synchronous requester has the identical pattern, and it never set a read timeout, so it gets the same treatment plus setReadTimeout. Parameter serialisation moves from JsonUtil.toJson5/fromJson3 to toJson/fromJson in both requesters, matching the new manager and interface code. I still need to check that the result matches for the maps we pass and that no other callers rely on the old names. A test should build a request against an http and an https URL. It should assert that the stored connection reports REQUEST_TIMEOUT for getConnectTimeout and getReadTimeout, carries the three request properties, has getUseCaches() false, and is the same object that received the socket factory.